Across the codebase there are many leftover logging guards and argument evaluations whose results are thrown away. Examples are bare `Log.isLoggable(...)` checks, `Objects.toString(...)` calls on URIs and requests, and an `if (Log3.isLoggable(2))` block in `onCancel`. They produce no output and change no behaviour, yet they clutter the code and mislead readers. Clean them up without changing observable behaviour.

In this class, `handleMessageIntent` calls `Log.isLoggable("FirebaseMessaging", 3)` and ignores the result. The crash-report callback calls `Log.isLoggable("FirebaseCrashlytics", 2)` and `Log.isLoggable("FirebaseCrashlytics", 3)` and ignores both. In `onCancel`, `Objects.toString` runs on the `LoadRequest` inside an `if (Log3.isLoggable(2))` guard, and that result is also dropped. None of these affect control flow or produce output. They look like log statements whose message part has gone, leaving only the check. My plan is to delete them rather than turn them into real log calls. Nobody relies on these messages, and adding new logging would change runtime output, which is not the goal. Once the `onCancel` block is gone, `java.util.Objects` has no remaining use here, so its import can go. `Log` is probably still used elsewhere in the file, so that import needs a check before I touch it.

The same pattern appears in other files: crash-report deletion, settings reading, permission checks, paging retry, transformations, and background URI handling. Those get the same treatment, along with any imports that become unused, such as `Build` and `Log`. The edge case to watch is side effects. `Log.isLoggable` and `Objects.toString` have none that matter here, except that the `toString` of `LoadRequest` or a URI could in theory do work. That is worth a quick look. Tests should confirm the behaviour does not change. `onCancel` must still end the animator. The crash-report callback must still delete reports or set the pending result depending on the boolean. `handleMessageIntent` must still create the `MessageServiceConnection` lazily under `instanceLock`.